The tests open the clients list in two separate ways. The data-card tests keep their own private walk. The action tests use another helper with the same name, which signs in differently and also grants device permissions. Every test class that needs the clients list should reach it through one shared step, so the card and action tests start from the same screen and cannot drift apart.

Today DataCardFragmentTest has a private clients() method. It calls signInWithoutAlarm(), opens the "Клиенты" module and then its "Клиенты" list, and waits for "ИП Лютиков" before returning the DataActivity. ActionsAppTest has a protected clients() of its own that delegates to list("Клиенты", "Клиенты"). That path signs in as user2 and also grants POST_NOTIFICATIONS and the location permissions on every call. DataCardFragmentTest extends AppTest rather than ActionsAppTest, so it cannot reuse that helper. The result is two helpers with the same name and different set-up.

I will put a single clientList() on the common base, probably AppTest, and drop both clients() methods. Every caller in DataCardFragmentTest and in the action tests switches to clientList(). A new name avoids a shadowing clash while both versions still exist.

The permission grant is not about reaching a list. I am moving it into the @Before of ActionsAppTest, renamed allowAndForgetStarted, so list() and the shared helper do not depend on it. The shared helper should probably still wait until the rows have loaded before it returns, because the card tests click "ИП Лютиков" straight away. The action tests that wait for a row again are unaffected by that. The AppTest side and its sign-in choice still need a look to confirm that user2 reaches the list without an alarm screen getting in between. Besides MyAppUpdateManager.Builder, which no longer replaces an instance whose activity is destroyed, no behaviour changes, so the existing card and action tests are the check: they should all still pass unchanged apart from the call name.